When the rounding rest of a transferred-out difference is placed, it should land on the receipt with the largest absolute weight. Today a receipt with a large negative weight, such as a returned or negative quantity, is usually passed over, so the rest ends up on the wrong row.

In the loop over factRowsWeightMap, the first entry is always taken. After that, an entry wins only if its signed value is greater than the absolute value of the current maximum. maxRadio keeps the signed weight, so the test is lopsided. A negative weight can never beat anything once another entry is held. A positive weight is measured against the magnitude of a held negative weight. The result depends on which entry HashMap order yields first, not only on size. The comment above the loop even describes this half-abs check.

I will compare the absolute values on both sides. maxRadio still stores the signed weight, which probably keeps any later use of it the same. Ties still go to the first entry in HashMap order, which is not row order, and I will reword the comment to say so. A test should cover a mixed case, for example four equal diffs spread over receipts of 4, 4, 4 and -7. It should pin down that each rounding rest goes to the -7 receipt.